When the Silver Care timeout dialog opens with a stored timeout of 0, it does not start at a usable value. Pressing OK straight away should return one hour, the lowest valid timeout, so a zero value from the gateway cannot be saved back or shown as a setting.

The dialog, SilvercareTimeoutDialog, takes its starting value from the "TIMEOUT" extra and hands back the chosen value under "timeout" in the result intent when the user presses OK. The existing test only covers the normal path, where a value of 48 set in the gateway state ends up in the timeout text. A gateway or device that has never been set up can probably report 0. The dialog then seems to start at zero and return zero unchanged, even though one hour is the lowest setting that makes sense. I think the right fix is to clamp the starting value inside the dialog, so that anything below 1 becomes 1. A check in every caller would be easy to miss. Clamping in the dialog also fixes the value on screen, not only the saved one.

The test I want opens the dialog directly with an intent carrying TIMEOUT set to 0. It presses the OK button without touching anything else and asserts that the result's "timeout" extra equals 1. I read that extra with a default of 0, so a missing extra also fails the test. I still need to check how the dialog handles an extra that is missing altogether, and whether any upper bound needs the same treatment.